The home screen's navigation guards name the current destination through a type and field whose names are unclear, `j0_2` and `U`. The intent, "only navigate while home is showing", is hard to read and check. Write these guards against the standard navigation destination API instead, without changing when navigation happens.

In the callback that handles an evaluate-history bundle, the code asks the nav controller for its current destination. The result is typed as `p1.j0_2`, and its field `U` is compared with `R.id.home_fragment` before navigating to `action_home_fragment_to_evaluateFragment`. That guard drops late or repeated events that arrive after the user has left home. The logic is sound, but `j0_2` and `U` say nothing about what they are, so a reader has to take on trust that `U` is the destination id. I will type the local as `androidx.navigation.NavDestination` and compare `getId()`. The null check and the equality test stay exactly as they are, so behaviour should not change. Only the naming becomes clearer.

The same guard appears in several other callbacks: HomeExamClickListener, ExamResultCallback, HistoryResultCallback, the start callbacks and ActionHandler. Some of them still call `g()` and `m(...)` where they mean `getCurrentDestination()` and `navigate(...)`. They should all move together, imports included, so that no reference to `p1.j0_2` remains. A test should pin down that navigation to the evaluate fragment happens and the event is cleared only when the current destination id is `home_fragment`. When the destination is null or is some other screen, nothing should happen.